When loading a WeChat pay order in PayOrderRequest, a JSON parsing error or an IO error is only printed. The caller's callback never fires, so the UI waits forever. Any failure should still reach the callback with an error code and message.

In PayOrderRequest, the WeChat order path fills weChatPayOrderInfoCallbackBean and calls callback.onWeChatOrderLoaded inside a try block. The JSONException and IOException handlers only call printStackTrace. A malformed response or a read failure therefore drops the request silently. The caller is left with no result and no way to stop a spinner or show an error. The fix is to always notify the callback. In each catch block I set the bean's code to -1, set its message to e.getMessage(), and call onWeChatOrderLoaded with that bean. This reuses the bean and callback the success path already uses, so callers need no new method.

One edge case: if the exception is thrown after the success callback has already run, the callback would fire twice. I should check whether the success call can throw. Also, getMessage() may be null. A test should feed bad JSON and a failing stream and check that the callback gets code -1.